In the full-screen important-days screen, the black body texts (the saying of the day, and the Arabic and Turkish prayer of the day) get their colour by parsing the string "#000000" every time. The colour should come from a plain named value so the code reads clearly and does no needless string parsing. What the user sees must not change.

Today the view setup in OnemliGunlerTamEkran sets the text colour of gunun_sozu_message_tv, gunun_duasi_arapca_tv and gunun_duasi_turkce_tv with Color.parseColor("#000000"). That string gives the same int as Color.BLACK. Android's named constant already says "black," so I use it in all three calls. Each call keeps its typeface (tf2 for the Arabic text, tf for the others) and its 16 size.

The title colour "#36C6D1" has no named constant, so I keep parseColor for it. I could pull it into a field, but that is beyond this cleanup. This is the same kind of tidying as the other small cleanups in this area: the duplicate Calendar.getInstance call in OnemliGunler, and the clearer names in the list adapter. Nothing depends on the string form. A visual check, or a test that the three message TextViews still show opaque black, is enough to confirm nothing changed.